The view binding classes in the welfare and bookread modules look up their layouts and child ids through a class named R_2 rather than each module's normal resource class R. This is unclear and out of step with how the rest of the app refers to resources. The binding classes should resolve layouts and ids through the module's own R, so that inflation and bind() lookups rely on the same resource ids the app uses everywhere else. Inflation and binding behaviour should otherwise stay exactly as it is.

This binding inflates R_2.layout.welfare_task_game_list_item detached from its parent and adds it by hand when attachToParent is true. bind() then walks item_1, item_2, item_3, line2 and line3 through ViewBindings.findChildViewById inside the missingId block, leaving id set to the lookup that failed. Every one of those constants comes from com.tormelin.welfare.R_2. Its purpose is unclear, and nothing guarantees that its values match the ids in the inflated layout. If they differ, bind() would break out on item_1 even for a correct layout. The layouts and ids belong to the module's own resource class, so that is where the lookups should point.

The fix is a straight swap: import com.tormelin.welfare.R and use R.layout and R.id wherever R_2 appears. I am not restructuring anything. The labeled block, the lookup order, the detached inflate and the manual addView all stay the same. The null-parent behaviour and the rule that stubs must still be un-inflated at bind time also stay as they are. Only the source of the constants changes. The same edit applies to the sibling bindings in the welfare module and to the bookread ones such as LayoutChapterPayVipBinding and LayoutChapterPayModelBinding, each using its own module's R. I still need to check for any other remaining R_2 references and whether the class can go once nothing uses it.

A test should inflate welfare_task_game_list_item, bind it, and confirm that all three ViewStubs and both SpaceViews are non-null. It should also check that a layout missing item_1 reports that id in the error.